The sticker grid adapter loads each sticker thumbnail through the image library using unclear short aliases (`b`, `i_2`, `o`, `m`, `D`) that nobody can read or maintain. It should load the same image with the same placeholder through the library's ordinary, readable API, matching how other code now loads images.

Today `fillImage1` in `StickerGrid1` builds a request through `b.e(context)`, calls `.o(...)` with the item's `getFull_path()` and `.m(...)` with `R.drawable.piclist_icon_default`, then calls `request.D(image)`. The imports come from `e.c.a`, and what these names mean is unclear. The new sticker fragment, which probably uses this adapter, already calls `Glide.with(...).load(...).into(...)` directly. So these opaque calls stand out, and they probably tie the adapter to a library surface the rest of the code no longer uses.

I'll rewrite the call as `Glide.with(context).load(path).placeholder(piclist_icon_default)` and type the local as `RequestBuilder<Drawable>`. That means importing `Drawable`, `Glide` and `RequestBuilder`. The behaviour should not change: it loads the same path with the same placeholder into the same view. I still need to check for other uses of `e.c.a` elsewhere. A test should confirm the placeholder shows first and the full-path image replaces it.